Bedtime time ranges picked in the add-time-range screen reach the server in the wrong form, or as an empty string. The picker's time text should be read the way it is displayed and turned into the format the server accepts, so saved ranges match what the user chose.

Right now formatForServer parses the picker string with dateAndTimeFormat.inputFormat() and formats the result with outputFormat(). The picker text is in the display format, which is the output format, so the direction is reversed. Parsing with the wrong pattern can throw. If it throws, the catch returns "". If it does not throw, the value sent is in the display pattern instead of the one the server takes. The fix swaps the roles: parse with outputFormat() and format with inputFormat(). I keep the existing fallbacks. A parse exception still gives an empty string, and a null parse result still formats the current time via Date(). The KDoc needs rewording so it names the new direction.

A test should feed a display-formatted time and assert the server-format string comes back. A malformed string should still yield "". Callers that pass the start and end of selectedTimeRange probably need a look to confirm they hand over picker (display) text.